The real-time performance graph in the multi-resolution panel has two related faults. The minimum value shown for an indicator is wrong: it compares the stored minimum against the current maximum instead of the current minimum. Also, when the magnitude of the maximum changes, the already-plotted history keeps its old scale, while in the usual case the whole history is redrawn needlessly. Users need correct minimums and consistently scaled series.

When a stored minimum string exists and is neither "--" nor "NA", the panel parses it and decides whether to replace it. Today the check is `aIndiMinMax.getCurrMax() < preMinValue`, so the displayed minimum changes only when the current maximum drops below it. The intended behavior is for the minimum to update when the current value is lower. Comparing with `getCurrMin()` is the obvious fix. I leave the "--"/"NA" guard and the else branch as they are. I probably should also check the matching maximum branch for the same slip.

In `handlerTimeSeries` the condition is inverted. When `hasMagnitudeOfMaxChanged()` is false, it re-normalizes the complete stored history. When the magnitude really changes, it only appends new points through `addDataItems`, so old points keep the stale scale. The correct logic is to redraw everything through `normalizeTimeSeriesValues` with `maxIndiVal` only when the magnitude changed, and otherwise append. The comment must be corrected to say the same. A test should check that a magnitude change rescales every prior item, that an unchanged magnitude appends only the new values, and that a lower current minimum replaces the displayed minimum while a higher one does not.